When a table's order is paid, the printer queue builds the receipt from the order itself, so the printout shows the order rather than the sale it became. The print record is also filed against the order. Paying a table should print the linked sale, with its ticket number, and trace the print under that sale.

Today `add` in the print queue builder wraps whatever `LMDocument` it receives in a `DocumentWrapper`. It also groups queued wrappers under `key(doc)`, which is the document's class name plus its key value. For a table order that has been paid, that document is still the order. The queued job therefore prints the order's layout, and whatever records the print probably uses the order's id instead of the sale's. `LMDocument` already has `getFinalDocumentToPrint()`, which resolves an order to the sale linked to it. So I'll route through it rather than adding order-specific branching here.

I need it in two places: the document handed to `createDocumentWrapper`, and `key`. If `key` kept the order's identity, jobs for the same sale could end up split across different queue entries. For an ordinary sale the method presumably returns the document itself, so nothing changes for it, though that is worth confirming. The test should pay a table in cash and check two things. The printout should contain "N° de ticket" and no "COMMANDE". The `impressions` row should carry the sale id from `liaisons_commandes_ventes` for that table.